The Easter festival entry in the festival list is set to a fixed window of 1–17 April 2029. The Easter theme should not switch on in 2029. The window should move one year later, to 1–17 April 2030, and every other festival should behave exactly as it does today.

In the festival list inside `FestivalConfig`, most entries use named start and end constants such as `VALENTINE_START` and `CHILDREN_END`. The Easter `FestivalBean` is different: it uses the literal strings "2029-04-01" and "2029-04-17" with `FESTIVAL_EASTER`. So the Easter decoration is tied to one fixed span in one year, and that span is the thing to change. I keep the same month and day bounds and only move the year to 2030. That keeps the fix small and the same shape as the existing entry. I leave the other festivals alone, and I don't add new Easter constants, since none exist for it now.

The window doesn't follow the real Easter date each year, so this probably works as deferring or parking the Easter theme. Whether both ends are inclusive depends on the matching logic, which I still need to check. A test should pin that dates in April 2029 no longer resolve to `FESTIVAL_EASTER`. It should also check that dates inside 1–17 April 2030 do, that the edge dates behave as the matcher intends, and that the neighbouring festivals still resolve as before.